FailureTrackingSource is written against opaque library types (rj.f0_2, rj.n_2, rj.g_2 and a method named C). That makes it hard to read and to keep in step with the image-loading code that is moving to readable library APIs. It should be expressed in plain okio terms, with the same behaviour.

Today the class extends rj.n_2, takes an rj.f0_2 in its constructor, and overrides C(rj.g_2, long). That override calls super, stores any exception in the public failure field, and rethrows it. The names hide what this is. It is a forwarding source whose read is wrapped so the failure can be inspected afterwards. Neighbouring code is already being moved from names like o0.r_2 and w1_2 to Composer and ScopeUpdateScope, so this file should follow. I'll base it on okio.ForwardingSource, accept an okio.Source, and override read(okio.Buffer, long).

Source.read declares IOException, and the catch rethrows e after recording it. So the override has to declare throws java.io.IOException for this to compile. The catch stays on Exception, which means runtime exceptions are still recorded too.

Callers that build this class or read failure probably need checking for the new constructor type. A test should check two things. A delegate that throws leaves failure set to that same exception and the exception still propagates. A normal read passes its byte count through unchanged.